Page sizes, the starting page number and the minimum password length are written as bare numbers in several places. The data source has 6 and 10 as page sizes, the paging sources repeat 1, 6 and 10, and the validation checks use 8. These copies can drift apart, and a mismatch quietly breaks page-key arithmetic. Each value should be defined once and shared, and behaviour should not change.

Today findDoctors and findSessions build their Pager with a pageSize of 6, and getPayments uses 10. The paging sources compute their next key from the same numbers. SessionPagingSource advances by loadSize / 6, and PaymentsPagingSource advances by loadSize / 10. Both treat 1 as the first page for the null-key default and the prevKey check. The key math depends on the divisor equalling the Pager's pageSize. If someone edits one copy, pages get skipped or repeated with no error. Password validation in PersonValidState also hardcodes 8 twice.

I'll point every one of these places at shared constants in GlobalValues. Those are NETWORK_PAGE_SIZE for doctors and sessions, PAYMENT_PAGE_SIZE, STARTING_PAGE_INDEX and PASSWORD_MIN_LENGTH. Passing the size into each paging source would also work, but one named constant is simpler and matches how the code already imports utilities. The values must stay 6, 10, 1 and 8 so nothing behaves differently. DoctorPagingSource probably has the same literals and still needs a look. Tests should pin down that a full page of 60 from page 1 gives a nextKey of 11 for sessions. They should also check that page 1 has a null prevKey, and that a 7-character password fails while an 8-character one passes.